Many activities match image-picker results against the bare numbers 1 (camera) and 100 (album). These must agree by hand with the codes the image picker dialog launches with. If the dialog's codes ever change, every screen quietly stops receiving photos. The request codes should be defined in one place and referenced everywhere.

Right now ApartmentEditActivity's onActivityResult switches on requestCode with literal cases. Case 100 is the system album, which resolves the Uri through RealPathFromUriUtils. Case 1 is the camera, which reads the file from the dialog that launched the capture. The same literals sit in QualificationActivity, NewAddHouseActivity, AddRoomActivity, PerfectHouseActivity, AddTenancyActivity, UploadPhotoActivity, AddCostBillActivity, TransferPublicActivity and probably more. Nothing ties them to the values GetImageDialogFragment actually uses when it starts the camera or gallery intent.

I'll expose the codes as public constants, REQUEST_CAMERA and REQUEST_ALBUM, on GetImageDialogFragment. The fragment owns those intents, so it is the natural home, rather than a separate constants class or a per-activity field. I'll reference them from every result handler. They must be compile-time constants (static final int) so they remain legal switch case labels. Their values must stay 1 and 100, and the fragment's own startActivityForResult calls should use them too, which still needs a look.

Behaviour is otherwise unchanged. Code comments that still mention "1" and "100" are now only descriptive. A test should confirm camera and album results still route to the right branches.